On the article screen, the listen button in the bottom toolbar of handheld layouts does nothing useful for this brand: the user opens a word such as "hello" and cannot hear it spoken. Tapping the button should play the headword's own recording. Sounds that belong to the full dictionary but are missing from the demo base should play from the online-sound server. Hearing the pronunciation is a core reason people open an article, so it has to work.

Today `ArticleView.showPopupOrBuy` wraps `session.playWordSound(listIndex, entryIndex)` in `BrandSpecs.runWithActivity` and ignores the `dictId` it is given. The decision about whether the sound may play therefore never learns which dictionary it belongs to. `FavouritesBrandingHook` also does not override `isVoicePlayerEnabled`, `isRecordingEnabled` or `isExternalSoundSupported`. The voice button and the pronunciation controls it describes are probably hidden or disabled because those hooks keep their defaults.

I prefer to switch these on in the brand hook rather than special-case the toolbar layout, because the brand hook is where other brands already decide this. I will route the call through `runAction(activity, runnable, dictId)` so the dictionary id reaches that decision. For sounds from another dictionary, `ArticleBlockBuilder` should carry the dictionary id on the block (`extDictId`, taken from `fileName`). That way an `extsnd:` link can name the full dictionary, for example ENDE, and the server can fetch the missing "house" sound. The sample's sound id for "hello" may change with this, so the existing article-screen expectations need a look.

The test should open "hello" and find `R.id.voice` inside `R.id.toolbar_handheld_bottom`, then assert that the button is actually shown. It then clicks the button. Playback is asynchronous, so the test idles until the `ShadowAudioTrack` listener has received data. Finally it compares the played bytes with `stubs/data/hello.wav` minus its 44-byte header. This proves the right recording plays, not just some sound.